The CalreNixApi interface imports Retrofit's Body, POST and Response under short aliases such as a_2, o_2 and q0_2. That makes every endpoint declaration hard to read and search. Someone scanning the file cannot tell at a glance which annotation marks the HTTP method and which marks the request body. I want the interface to use Retrofit's real names, the same way the other API interfaces in the package are being tidied. The endpoints, request and response types must not change.

Right now CalreNixApi declares three suspend POST endpoints: requestSecondaryOtp, verifySecondaryOtp and setCalreNix. Each takes a request model as its body and returns a Response wrapping ApiResponse. Only the first has a typed payload, CalreNixOtpResponse; the other two return Any. The Retrofit types are reached through the aliases o_2 for POST, a_2 for Body and q0_2 for Response. These are purely local import aliases, so dropping them and using the plain names changes nothing at the bytecode or runtime level. The paths, parameter names and generic types stay exactly as they are. Aliases are file-scoped, so no caller depends on them.

I'm dropping the aliases outright rather than renaming them to something friendlier. Every other interface in this package is being moved to the standard Retrofit names too, and a reader expects to see @POST and @Body. There is no naming clash with another Body, POST or Response type in this file that would force an alias. Elsewhere, some non-Retrofit aliases such as the JsonObject and MultipartBody.Part ones are left alone, and the same goes for anything of that kind here. No behaviour test is needed beyond confirming the module still compiles. If Retrofit interface tests exist, they should still hit the same three paths with the same body types.